The view model method that deletes a teacher from a class is called `loadTeacherAccount`, so it reads like a harmless fetch. The teacher detail screen's delete flow uses it. It should carry a delete name so callers and readers see that calling it removes data.

Today `loadTeacherAccount` in `SchoolOfficialViewModel` returns the observable from `getTeacherDataInterface().deleteClassTeacher(classId, classTeacherId)`. Both ids are fixed in the constructor, so each call sends the same pair. Nothing is loaded, and the name hides a destructive call. The delete handler in `TeacherDetailActivity` shows "删除数据中..." while it runs, which makes the mismatch obvious at the call site. I rename the method to `deleteSubjectTeacher`. The body stays exactly as it is: same service call, same ids, same observable returned. Only the name that callers and readers see changes.

Other things have to follow the rename. The class Javadoc names the method, so I update it. The single caller in `TeacherDetailActivity` must switch to the new name. Its scheduling, loading indicator and completion-only close stay untouched. Other callers of the old name probably don't exist, but a project-wide search still needs to confirm that. A test should check that `deleteSubjectTeacher` calls `deleteClassTeacher` with the constructor's `classId` and `classTeacherId` and returns that observable unchanged.